The test suites keep reaching the main screen's tabs through their own private copies of the same RadioButton lookup. DeviceTest, PushTest and TaskTest each repeat it. This duplication should be gone, so that every test taps a tab the same way. Then a change to the tab bar only needs fixing in one place.

Today DeviceTest.loggedIn opens MainActivity and selects the second tab by walking every view under R.id.rg_main. It filters the RadioButtons and taps the one at index 1. PushTest and TaskTest each carry a private tab(main, index) helper with exactly that expression. So the lookup exists three times, and each file imports RadioButton only for it. I'm moving tab into AppTest as a protected helper that takes an Activity. Taking Activity rather than MainActivity is why TaskTest's existing calls still fit. Then DeviceTest calls tab(main, 1) and drops its RadioButton import.

I'm deleting the private copies in PushTest and TaskTest rather than keeping them alongside. A private member of the same name would only clash with the shared one or overload it, and keep the duplication. Behaviour should not change, since the index still means the same radio button in the same order. The existing login tests that go through loggedIn should keep passing unchanged. They are what pins this down.